Download speed text is currently built through okdownload's SpeedCalculator.humanReadableSpeed, both for the default zero-speed label in DownBean and in other places that show speed. We want to stop depending on that helper. The displayed text should still be a readable byte amount followed by "/s".

Today DownBean.getSpeed fills a null speed once with SpeedCalculator.humanReadableSpeed(0, true) and keeps that string until speed is assigned. The same helper formats live speeds elsewhere, such as in FileDownloadTestActivity and, going by its import, probably DownloadViewModel. I want every call site off SpeedCalculator. okdownload's core Util already has humanReadableBytes, and appending "/s" to its result is probably what humanReadableSpeed did anyway, so the visible text should not change. I am choosing that over writing a new formatter. I keep the true flag, which I read as SI units, so the unit base matches the old helper.

The lazy null check stays as it is, and only the zero value reaches it here. I still have to replace the import in each file that used SpeedCalculator and check that no reference to it is left. A test should confirm that getSpeed on a fresh DownBean returns the zero-bytes text ending in "/s", and that a second call returns the same cached string.